The DS video and picture download callbacks still reach into an unrelated camera helper package just to get the name of the current file when building download URLs. That couples the DS screens to code they otherwise do not need. The download and request URLs should come straight from the selected file's own name, as the video delete request already does, and use the common string-join helper.

The video callback currently builds two URLs. The first is the command-4003 request, which appends aLLFile.getFile().getNAME() directly. The second is the Novatek/Movie download path, which gets its name from CameraUtils.getFileName(dsVideoActivity.currentFile). The picture callback does the same for the Novatek/Photo path. CameraUtils is the only reason these files import from app.galvolix.callback. Since currentFile is an M2VideoBean.LIST.ALLFile, I can read the name the same way the first request does: currentFile.getFile().getNAME(). I will also switch both joins from CommonUtils.concatStrings to CommonUtils.concat, and every other caller of concatStrings needs the same update.

The risk is behaviour. CameraUtils.getFileName may do more than return NAME, for example trimming a path or handling a null file, so I still need to read it before dropping it. If it does extra work, the URLs would change. A test should pin down the exact download URL for a known currentFile in both callbacks, the movie and photo prefixes followed by the name. Ideally it also checks that this matches what the old helper produced.